The edit-review data source names its calls after what they don't do. The order-SKU loader is called removeReviewMedia, and the label loader is called loadReviewForOrder. Readers and callers are misled about what each request does. The names and their docs should describe the real behavior.

In the datasource, removeReviewMedia(int source, String orderNo, callback) takes an order number. It does nothing without a callback and fails on an empty order number before any request. The presenter's loadReviews uses it to get the order's SKUs awaiting review. The contract's Javadoc says it removes by media URL and names its parameters requestType and mediaUrl, which is just wrong. loadReviewForOrder takes an spuId (the contract calls it orderId), and the presenter uses it to fetch review labels. The cause is only misleading naming, so I'm renaming rather than adding wrapper methods. Wrappers would keep the false names alive.

The renames are loadReviewSkuInfos and loadReviewLabels, with contract parameters aligned to (source, orderNo) and spuId. The presenter's call sites and its doc comment change with them. queryLotteryChance's second parameter reads better as skuId. Other implementers of DataSource, such as test fakes, probably need the same renames, which still needs a look. Behavior stays the same. A test should pin that loadReviewSkuInfos still fails fast on an empty orderNo and returns quietly on a null callback.